The touch handling in QuickAccessView still relies on bare numbers. The API level is written as 23, the "no edge being resized" state of resizeEdge is 0, and the final return compares dragMode against 0. A reader has to guess what each number means, and it is not obvious that resizeEdge holds Gravity values or that 0 stands for "no drag". Other views in the app are getting the same treatment. Please make this code say what it means with the platform's named constants and the view's own drag-mode names. Touch, drag and resize behaviour must stay exactly as it is now.

In onTouchEvent the method is annotated @TargetApi(23). While an animation runs it consumes every touch. On ACTION_DOWN it shows the quick_access_help toast only when SDK_INT is below 23 or Settings.canDrawOverlays is true. After that, resizeEdge is reset to 0 on ACTION_DOWN and again on release. The DRAG_LEFT, DRAG_RIGHT and DRAG_BOTTOM branches check resizeEdge == 0 to choose between sliding a zone and resizing one edge of it. On release, the tracking event says "resized" or "scrolled" depending on whether resizeEdge is nonzero. The method ends by returning dragMode != 0. The behaviour is fine. The problem is readability: 23 is Marshmallow, and 0 in resizeEdge is the gravity value for "no edge", but nothing in the code says so.

This is purely a naming cleanup. For the API level I'll use Build.VERSION_CODES.M in both the annotation and the runtime check, so the two visibly match. For resizeEdge I'll use Gravity.NO_GRAVITY, which is 0. The field apparently stores a Gravity edge such as top or bottom, so the "nothing selected" value should come from the same family. I could have added a private constant like EDGE_NONE next to the DRAG_ constants. I'm not doing that, because it would hide that resizeEdge shares its value space with Gravity. The same choice is being made for edgeGravity in MiniModeView and for the PopupMenu gravity in EdgeHandleView. For the return value, dragMode already has DRAG_NONE, and the code sets dragMode to it elsewhere, so comparing against it is the obvious fix. I need to confirm that DRAG_NONE is actually 0. It probably is, since the old return treated 0 as "no drag", but if it isn't, swapping it in would change which DOWN events get the rest of their gesture.

Edge cases come down to values matching exactly. Gravity.NO_GRAVITY must equal 0 so that every reset and every equality test behaves as before. DRAG_BOTTOM never sets resizeEdge, so its NO_GRAVITY check should always take the sliding path, just as the 0 check did. The "resized" versus "scrolled" label must still depend only on whether some edge was selected.

Build is already used in this file through Build.VERSION.SDK_INT, so its import is in place. I still need to check whether android.view.Gravity is imported here; the top-edge and bottom-edge handle code probably uses it already. I'll also look through the rest of the file for other bare API levels or gravity numbers that belong in the same sweep.

A test should pin down that nothing changed. Returning false for a DOWN outside every zone must still stop the gesture from reaching this view, so onTouchEvent must return false there and true for a DOWN inside a zone. A drag without an edge handle must move the zone and report "scrolled". Grabbing a handle must resize and report "resized". The help toast must still be gated by the API check plus overlay permission while animating.